In the news list fragment, the inflated carousel header view has the same name, `header`, as the value checked just before it to decide whether a header is shown. This is easy to misread and may not compile. The header view should get its own clear name, and behaviour should stay the same.

Right now, when `header == 1`, the code inflates `header_lunbo_layout`, finds the `RollPagerView` by `R.id.rollViewpager`, and adds the inflated view to `lv_listview` as a header before `setAdapter`. The inflated view sits in a local called `header`, which is also the name of the flag the `if` just tested. If `header` is a field, the local shadows it for the rest of the block, which is confusing. If it is a parameter or an enclosing local, Java probably rejects the redeclaration outright. Either way, it needs a distinct name.

I'm renaming the local to `headerView`. That matches the rename of `headerView_1` to `headerView` in the activity's `initRefresh`, so both classes use one name. I'm choosing this over renaming the flag, because other code probably reads the flag. Nothing else changes: the header is still added before the adapter is set. A check should confirm that the carousel still appears when the flag is 1 and is missing otherwise.